The background task that fetches user info at login is named PostRequestTask2, which says nothing about its job and reads like a leftover duplicate. It should carry a name that describes what it does, so callers like MainActivity's login flow are easier to follow.

Today MainActivity.startLoginTask builds a PostRequestTask2 with a UserInfoResponseHandler and runs it with prefs.getTableKeyA(). The class is an AsyncTask that posts a two-field form and hands the response to its listener. The trailing "2" tells a reader nothing, and the only reason to choose it over some other post task is that it feeds the user-info handler. I am renaming it UserInfoRequestTask instead of folding it into a generic request class. That keeps the change to a pure rename, with no behaviour change and no new parameters to thread through.

The rename touches the class declaration, its constructor, and the static self-reference inside decodeString that reads encodedKeys. Here, the import and the constructor call in startLoginTask change, and the constructor arguments stay the same. Other files probably still import the old name, so I need to search the project for them. A compile check is the main test. The login path should still hand the user-info response to UserInfoResponseHandler as before.